UserRoute drops values callers explicitly pass. When copy$default is asked to override the route id or the date, it uses null instead, so the not-null check fails with an error. The flag-driven constructor does the same to the route id whenever its bit 1 is clear. UserModel's flag-driven constructor always throws away the version it is given. As a result, a copy or construction that should work either fails or loses data. Given values should be used whenever their flag is clear. The model classes should also use one shared set of null-check and equality helpers instead of the current mix.

Right now copy$default in UserRoute only handles half of each flag decision. If bit 1 is set it takes userRoute.userRouteId, and if bit 8 is set it takes userRoute.date. If either bit is clear it uses null, even though the caller passed a value in str or str3. That null goes straight to checkNotNull, so copying with a new route id or a new date always fails. The flag-driven constructor has the same fault: without bit 1 it passes null as the route id to the primary constructor, whose check then fails. The comments above both methods say this outright. In effect they document the behaviour as intended, when it is a bug.

The fix is to make every flag decision consistent: the source's value when the bit is set, the argument when it is clear. That is how userId, inProgress, timestamp and the other fields are already handled. I could have changed the null to "" so the checks pass. That would still throw away the caller's value, and a route id of "" is already what bit 1 means in the constructor. I also won't relax the checks, because hashCode calls userRouteId.hashCode() directly and depends on that field never being null. The misleading comments go, and the constructor comment should say simply that bit 1 sets the route id to "".

UserModel has the same problem with version. The last argument to the primary constructor is always null, and the comment claims bit 64 has no effect. It should follow the pattern of the other flags: null when bit 64 is set, otherwise the given version. I will update that comment too.

Separately, the model classes route null checks and equality through Checks and hash mixing through HashCodes. I am moving them all to Intrinsics.checkNotNull and Intrinsics.areEqual, and writing the hash step inline as (acc + field.hashCode()) * 31. I still need to confirm that HashCodes.accumulate computes exactly that, so that hash values do not shift. The double fields are compared by boxing them to Object, which probably gives Double.equals behaviour: NaN equals NaN, and 0.0 differs from -0.0. That agrees with the doubleToLongBits hashing, so equals and hashCode stay consistent. The toString builders switch from androidx.activity.f_2.a to a plain StringBuilder with the same prefix. The output text should not change, but I want to check what f_2.a actually did. The same helper swap applies to HistoricItem, UserReportModel and UserModel. Once nothing uses Checks and HashCodes, their imports go. Other callers of those utilities still need a look before anything is removed.

There are edge cases to keep in mind. Even after the fix, a caller who clears bit 1 or bit 8 in copy$default and passes null will still get a check failure, which is correct. The Objects.requireNonNull(userRoute) call stays after the field reads. It therefore fires for a null source only when none of bits 1 to 128 is set, but that ordering is outside this fix. Because userRouteId, inProgress and reported are mutable and part of equals and hashCode, a route stored in a hashed collection can still get lost if it is mutated. That is unchanged and documented.

Tests should cover the following. copy$default with bits 1 and 8 clear returns the passed route id and date. With those bits set, it returns the source's values. The flag-driven constructor keeps a given route id when bit 1 is clear and uses "" when it is set. UserModel keeps version when bit 64 is clear and uses null when it is set. Equal instances give equal hash codes, including for NaN coordinates. toString output keeps its exact format.